When the photo picker is opened from the editor for a cutout, only one image can be used, but nothing pins that behaviour down. The caller can pass a larger limit, for example six, and a regression could let several photos be selected and returned. We want a regression test proving that when the cutout preference is set, the picker refuses a second pick with the "Only select 1 photo" message, keeps a single selection, and returns exactly one path when the user confirms.

The photo selection tests currently cover picking several photos and getting them back in order under "select_result", but the cutout mode is not covered. The editor marks a cutout by writing is_image_cutout into the default shared preferences before opening the picker. PhotoSelectActivity is expected to honour that flag over the maxSelectCount passed through ImageSelectorUtils.openPhoto. I want a test that reproduces the real call path. The test sets the preference on the caller's context, calls openPhoto with a limit of 6, and then builds PhotoSelectActivity from the intent Robolectric records as the next started activity for result. That way the test shows that the preference overrides a generous explicit limit, which is the case most likely to break.

The test seeds two images through HostMedia and waits until the grid holds two items. It then clicks both rows and idles the main looper. The toast text is read from ToastDialogUtils.mPopupWindow through com.base.common.R.id.msg, the same way the video test checks its "File not found or invalid" message. The assertions are that the text is "Only select 1 photo", that PhotoSelectActivity.sharedSelectedImages has size 1, and that after btn_confirm the result list has exactly one entry.

One edge case is state leaking between tests. sharedSelectedImages is static, and the preference stays in shared preferences. I should check that the test setup clears both, so this test does not poison the multi-select test. HostMedia's store rebuild is also being adjusted to close the old database when it is replaced, which helps tests that reset media run cleanly one after another.